The generated view-binding classes for our screens, such as the nickname, introduce, info, moments and phone-login screens, call view-lookup and click helpers with unclear names (a1.d_2, a1.b_2). They also claim to implement Unbinder without providing unbind, so they likely don't compile against the library. I want these bindings to use the standard ButterKnife helpers and to satisfy the Unbinder contract, so the project builds and the bindings read plainly. Field binding, text watching and click routing should behave exactly as today.

Right now MyNicknameAct_ViewBinding finds each view with d_2.b, passing the source, an id and a description string. It casts the result with d_2.a, adding the target class, and binds toolbar, editText and saveBtn. A TextWatcher on nickText keeps the save button in step, and a b_2 subclass overrides a(View) to call target.onSaveBtnClick. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and b_2 plays the role of DebouncingOnClickListener, whose hook is doClick. The class implements Unbinder yet has no unbind method, which is probably what keeps the build failing.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep every argument and description string the same. Error messages for a missing or mistyped view should read the same as before. I'm not writing a local shim under the old names, because that would keep the unclear names in place for no benefit. For now unbind stays empty, which meets the interface. Whether it should also clear the bound fields and detach the watcher still needs a separate look.

The same substitution applies to the sibling bindings: MyIntroduceAct, MomentsAct, MyInfoAct, PhoneLoginAct and probably others still to be checked. For PhoneLoginAct, the ordering note about the watcher still holds, since I'm only changing helper names and not the order of assignments. Tests should check four things. A layout that has all the ids binds every field to the right type. Typing into nickText triggers the nickname callback. Clicking save_btn calls onSaveBtnClick. A layout missing an id should fail with a message that names the field.